The search hint screen subscribes to the history, hot-word and recommended-book streams through opaque scheduler calls like `e(zb.a_2.b())`. It also imports its view binding from a `databinding` package that no longer matches where the other screens get their bindings. The screen should keep delivering those updates on the Android main thread, using the standard RxAndroid call, and it should use the shared `app.ui.binding.SearchBinding`. That keeps it consistent with the other fragments and easier to read.

Right now `bindObservers` builds three streams with `h_2.c(subject, subject)`, one each for `historySubject`, `hotWordsSubject` and `bookSubject`, and each one is followed by `.e(zb.a_2.b())`. The history and hot-word handlers clear `keywordList` or `suggestionList`, refill it, and call `setData` on `historyContainer` or `hotContainer`. The book handler casts the adapter of `recommendList` to `SearchRecommendAdapter` and calls `setNewData`. All of these touch views, so the observe step has to land on the main thread. The unclear `zb.a_2.b()` call probably means the main-thread scheduler, because other screens replace the same call with `AndroidSchedulers.mainThread()`. I'll name it that way explicitly instead of keeping the indirection. In another fragment the `zb.AndroidSchedulers` import is dropped, so holding on to the `zb` form here is probably not an option.

I'll change only the scheduler step to `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers`. The `h_2.c` sources, the `.g` subscribe calls and the handler bodies stay as they are, so this is a readability and consistency change and not a behaviour change. The binding import moves to `app.ui.binding.SearchBinding`, matching `HomePageBinding` elsewhere. I still need to confirm that the class exists there and that `BaseFragment<SearchBinding>` resolves. A test should check that emitting from a background thread still updates the containers and the adapter on the main thread, and that each new history list replaces the old one.